The QR membership card screen has fallen out of step with the updated BaseCheetahFragment API and no longer compiles against it. Its state hook, its view inflation signature and its title bundle helper need to match the base class again. The QR code should still appear when the screen is shown or restored.

QRCodeMembershipFragment currently overrides onStateBound(myState: BaseModel) to push viewModel.qrBitmap into the image view. Its onCreateView returns a nullable View, and its factory builds the arguments with createBundle and the membership_card_qr title. The base fragment has changed, so these need to follow it. The state hook becomes restoreState, which takes a nullable BaseModel. I still call super and then set the bitmap; the bitmap comes from the view model, not from myState, so a null state is harmless. onCreateView should return a non-null View. That works because the binding is inflated from getLayoutResId() and its root is always present. The same tightening is happening in EventMapFragment and CheckInMapFragment.

For the bundle, I call BaseCheetahFragment.bundleWithTitle with the same title string, so the arguments carry the same title as before. Other subclasses that still use the old hook or helper probably need the same treatment, so I will check them. A test should open the fragment with names and confirm two things: the title argument is the membership card QR string, and the image view shows the bitmap after the state is restored.